Home's hero now carries its own row of action buttons, and that row takes a focus stop the remote has to pass. Our on-device tests steer home by key presses alone, so their paths are now off by one. They land on the wrong stripe or card and then time out waiting for the series details, The Long Road's page, the live player's P208 error or the recordings list. The same screens should still be reached and checked, with each key path matching how a user actually moves through the new home.

The readability test walks home with fixed key sequences. It uses "down", "down", "down", "ok" to reach the series stripe, and "down", "down", "ok" to open the first New movies card (The Long Road) for both the movie details and the trailer checks. A single "down" from a fresh start reaches the Now on TV card and opens the live player. On My library it goes down to the cards, up to the gallery, then down to Manage recordings. Each sequence assumes the first "down" leaves the hero for the first stripe.

The hero's actions are focusable now, so the first "down" stops on them. For the stripe paths, the fix is one more "down" at the start. The series then sits past the actions, Now on TV and New movies, and The Long Road past the actions and Now on TV. The existing waits on "С1 Е1" and on focus reaching "Наеми" already confirm we arrive where we meant to.

For the live card I want the step onto the actions to be checked, not just pressed. SettingsTest.press with "down" waits for "focus: FontTextView", and the actions are probably FontTextViews. The following plain "down" and "ok" then act from a known place rather than racing the layout. The other suites that tune the Now on TV card need the same extra step: ReportingTest, PlaybackTest, LiveTvTest, PlayerControlsTest, RadioTest and ChannelZapperTest. The series path in VodStartTest needs the extra "down" too.

The recordings route is the awkward case. The old "down, up, down" bounced through the gallery, and "up" from the cards now lands in the action row, not the gallery. The path I plan to use goes down to the actions, right twice to the last one, then down to the card beneath it, then up, which should land on Manage recordings. Horizontal position matters here, so the two "right" presses are what put the focus over the right card. ManageRecordingsTest uses the same path, and its assertion on "#manage_recordings_layout" before "ok" is the guard. RecordingTest's comment about going down past Manage recordings also no longer describes the route and should be updated.

No new assertions are needed beyond the existing landing checks: the expected texts, "MovieDetailsFragment", P208, and "Jazz Hour" with a focused ResizableCardView. Together they show each adjusted path ends where it should. The comments beside each sequence need rewording so they name the hero's actions as the first stop.